The entry organizer only hands out LDAP-specific entries. Callers in the member plug-in integration need one generic way to get the entry definition for a member type, also when profile data is not stored in LDAP. Requests for "OrgEntity" should resolve to the organization's entry.

Today the organizer keeps its configured entries in ihshLDAPEntries. Its accessors return LDAPEntry objects tied to LDAP member types, such as the lookup by short member type that returns null for unknown types or when the file has no such entry. LDAPEntry now extends PluginEntry. So I can add a lookup by name that returns a PluginEntry and never returns null. If nothing is configured under that name, it builds a fresh entry. That entry is an LDAPEntry when MemberSubSystem/ProfileDataStorage is "LDAP", and a plain PluginEntry otherwise. Returning null would push a null check onto every caller in the plug-in path. Picking the type from the storage setting keeps LDAP behaviour where it is expected.

"OrgEntity" is an alias, so I map it to "Organization" before the lookup. The name match is exact and case-sensitive. A test should cover four cases: a configured name returns the stored entry; "OrgEntity" returns the Organization entry; an unknown name returns an LDAPEntry under LDAP storage; and an unknown name returns a plain PluginEntry under any other storage setting.